The ChipRow wrapper cannot pass a caller's modifier through. Other composables now take a real Compose Modifier, so the `modifier as? OT` cast fails. Any non-default modifier is silently dropped, and the row falls back to its default. ChipRow should honour whatever modifier the caller gives it.

Today the Kotlin ChipRow wrapper casts its Modifier to OT. When the cast fails it passes null with defaults bit 1 set, so ChipKt.ChipRow swaps in its own default. Only an OT ever reached the row. ChipKt.ChipRow now declares a Modifier parameter and its default branch assigns Modifier.Companion. The cast is therefore pointless, and it is harmful: a genuine Modifier from the caller would be thrown away.

The fix is to pass the modifier straight through and always use 0 for defaults. The wrapper's own default is already Modifier, and Modifier.Companion is probably what that resolves to, so the default bit is no longer needed. I could keep the bit and set it when the modifier equals Modifier, but that adds nothing. The restart class jc needs a look to confirm it forwards its Modifier field unchanged.

A test should pin down that a caller's modifier, such as an added size or tag, reaches the rendered row. It should also check that the default still gives the full-width bordered row.